The outstanding-number dropdown on the home screen no longer builds cleanly. It relies on a few custom helpers for the label, the trailing icon and the option text, and some of these probably no longer resolve. It also uses the argument-less menu anchor, which Material 3 has deprecated. The dropdown should compile against the standard Material 3 components and look and behave as it does now. The field shows the value read-only, the arrow follows the open state, choosing an option reports it and closes the menu, and dismissing just closes it.

OutstandingNumberDropdown wraps an OutlinedTextField in an ExposedDropdownMenuBox. It has two branches, and both set the field read-only with a no-op onValueChange. They anchor the menu with the argument-less menuAnchor(). The first branch gets its trailing icon from dukanTrailingIcon(expanded). The second gets its label from outlinedLabel and its icon from outlinedTrailingIcon. Each option renders through DropdownOptionText, and the menu is an ExposedDropdownMenu. These helper names are unclear, and they probably no longer exist in this package. The sibling files in this package are also being reworked to define or inline what they used to pull from elsewhere, so the dropdown needs the same treatment.

Rather than recreating the helpers, I'll use what Material 3 already provides. For the arrow I'll use ExposedDropdownMenuDefaults.TrailingIcon(expanded). The label becomes a plain Text(label), and each option becomes Text(option.toString()), which matches how the field itself shows value.toString(). The anchor takes ExposedDropdownMenuAnchorType.PrimaryNotEditable, which fits a read-only field that only opens the menu and never accepts typing. For the menu I'll use a plain DropdownMenu with the exposedDropdownSize() modifier rather than ExposedDropdownMenu. That modifier is available in the box scope and keeps the menu as wide as the anchor, which is the behaviour the exposed menu gave. I also need imports for DropdownMenu, Text, ExposedDropdownMenuDefaults and the anchor type.

The existing behaviour in the comments has to survive. Dismissing sets expanded to false without calling onChange. An empty values list still opens an empty menu. A value that is missing from values is still shown as-is in the field. Clicking an option calls onChange(option) and then closes the menu. The border colours in the second branch stay on primary and outline.

A test should check four things. Tapping the field opens the menu, and the trailing icon reflects the expanded state. Selecting an item calls onChange exactly once with that item and collapses the menu. An outside dismiss collapses it with no onChange call. The menu's width matches the anchor field in both branches.